The "Create" button in the new-folder dialog, opened from the gallery's add button, does not use the app's accent colour, so it does not match the rest of the dashboard. It should show the same colour as the dashboard image tint, and tests should guard this.

In GalleryTest, tapping fabAdd opens an AlertDialog with the folder-name field etDialogCreateNewFolder and the button btnDialogNewFolderCreate. The test types "Trips", clicks Create, idles, and checks the result twice. It never looks at how the dialog appears. The button's text colour probably comes from the dialog theme or a default style and not from R.color.dashboard_image. The fix itself belongs in the dialog layout or wherever the dialog is built, and I still need to find that place. I'll set the colour there rather than in the test harness.

The test should cover what the user sees. On each of the two passes, before typing anything, I assert that the button's getCurrentTextColor equals ContextCompat.getColor(mApp, R.color.dashboard_image). Looking the colour up through ContextCompat keeps the test from depending on a hard-coded hex value. I read the view as a TextView, which works whether the button is a Button or a plain text view.